The download notification code in DownloadServiceEight is hard to read. The "downloaded / total" string shown in each notification is held in a local called `ks`, which says nothing about its contents. The sibling services use different but equally opaque names for the same value, such as `k` and `k1`. Several places also wrap the human-readable total size in `String.valueOf(...)`, which makes it look like the value might not already be text. The notification text and the size saved to the downloads list should stay exactly as they are. The code should simply say what it means, and read the same way across the download services.

Today DownloadServiceEight builds the size label for its notification in three places. During progress it joins `ds` and `dt` with a slash, where those are the `formatBytes` results for the downloaded and total sizes. On completion it joins `dt` with itself. On pause it again joins `ds` and `dt`. Each time the result goes into a local called `ks`, which is passed to `setTextViewText` for `R.id.notification_speed`.

The name `ks` is unclear. The view id it feeds says "speed", but the value is a size fraction, not a speed. So a reader who follows the name or the id is misled twice. The other services have the same problem under other names: DownloadServiceFour and DownloadServiceTen use `k`, and DownloadServiceNine uses `k1`. I want one descriptive name, `sizeText`, used everywhere the label appears, so the services read alike.

I am renaming the local, not the view id. Renaming `notification_speed` would mean touching the layout resource and every caller for a purely cosmetic gain. The local rename is scoped to each method and cannot change behaviour. There is also no existing `sizeText` in those scopes, so nothing is shadowed. I'm also not pulling the shared formatting into a helper right now. The services differ in small ways, and a straight rename is easy to check by eye.

The second cleanup is the `size` string passed to `Json.addEntryToJsonFile`. Both the COMPLETED path and the PAUSED path call `String.valueOf(MakeSizeHumanReadable(..., false))`. The assignment target is `String`, and I am about to drop the wrapper. That only compiles if `MakeSizeHumanReadable` returns a `String` (or something assignable to one), so I should confirm its signature first. If it does return a `String`, `String.valueOf` is a no-op for any non-null value, and removing it changes nothing.

The one edge case is null. `String.valueOf(Object)` turns null into the literal text "null", while a direct assignment keeps null. I need to check that `MakeSizeHumanReadable` never returns null for the sizes it receives. If it could, the JSON entry would change from storing "null" to getting a null argument, and `addEntryToJsonFile` would then need a look. Separately, `DownloadMap.mTotalSizeMap.get(id)` is unboxed into a `long` in both paths, before and after. So its behaviour on a missing key is untouched by this edit.

The same rename and `String.valueOf` removal apply to DownloadServiceFour, Nine and Ten, and probably to any further service variants, so all of them stay consistent. There is no new behaviour for a test to cover. The useful check is a regression one: drive each service through progress, completion and pause, then assert two things. First, the `notification_speed` text is still "downloaded/total", or "total/total" on completion. Second, the size recorded in the JSON entry for COMPLETED and PAUSED is the same string as before. The project also needs to compile cleanly across all the service classes.